The signaling, conference and messenger code calls JSON serialization through terse, unclear members such as `i_2.b`, `i_2.h` and `q_2`. It casts the results by hand, and some call sites wrap the class and the text in the reverse order. That makes the code hard to read and easy to misuse. Move this code onto the standard Gson API, keeping parsing and error logging behaviour the same.

In the dispatch task, the conference send path serializes an `m0_2` with `conferenceConnection.gson.h(m0_2.class, conferenceMessage)`. The reconnector confirmation path casts `conferenceReconnector2.gson` to `com.google.gson.i_2`, calls `b(m0_2.class, message)`, and casts the result back to `m0_2`. Both catch `com.google.gson.q_2`. The connection classes now expose their `gson` field as a real `Gson` built by `MessageTypes.gson()`, so these calls have to become `toJson(conferenceMessage, m0_2.class)` and `fromJson(message, m0_2.class)`. Note that the argument order flips: value first for `toJson`, text first for `fromJson`.

The catch type becomes `JsonParseException`, which needs an import. It is probably the public counterpart of `q_2`. Once the reconnector's field is typed as `Gson`, its explicit cast is not needed, and the typed `fromJson` also drops the `m0_2` cast. The log messages and early returns stay as they are. Tests should check that a malformed message on the reconnector's current socket is logged and ignored, and that an `m0_2` round-trips through `toJson`/`fromJson` unchanged. That shows the `MessageTypes` configuration still reads back what it writes.